The data layer and its tests reach jsonObjectOf through app.util, in the same file as the Compose helpers, which are not yet in the build. The data layer should get this helper from the separate data-layer utilities, app.util2, so it no longer depends on that file.

Right now jsonObjectOf sits among the app.util helpers, next to unrelated functions like buildIterator and maxOfComparable. SessionRepository, the quiz loaders, the auth code and several tests import it as app.util.jsonObjectOf. The app.util2 file already exists for this purpose: it holds routeWithParams and toJsonObjectList for the data layer, set apart because the Compose helpers in AppUtils.kt are not yet in the build. jsonObjectOf belongs there as well. I move it with its behavior unchanged. It still puts each pair in order, so a null value leaves no key, because org.json drops it, and a repeated key keeps its last value. I keep the comment that explains this.

I am not keeping a forwarding alias in app.util, because every caller should point at the new home. That means every import changes, and so do the fully qualified calls in RankingsListTest, PageLoaderStandInTest and PrepLoaderCoursesStandInTest. I also note in the header comment of app.util2 that jsonObjectOf lives there now. No behavior changes, so what tests need to pin down is that the existing signup and attempt flows still compile and pass.